When the speed test screen is destroyed, it stays subscribed to the system broadcast subject. Each time the fragment is created and destroyed, another observer is left behind. It keeps the dead fragment in memory and keeps reacting to broadcasts for a screen that no longer exists. The screen should stop listening when it goes away.

In TestSpeedFragment, initView subscribes to SystemBroadcastReceiver.getSubject() with a freshly built BroadcastObserver(this). Nothing keeps a reference to that observer, so nothing can remove it later. onDestroy already unregisters testChangeReciver, but the observer stays attached to the subject. The subject probably outlives any fragment, so it keeps each destroyed fragment reachable and keeps calling back into it.

I'll store the observer in a field when it is created and delete it from the subject in onDestroy, next to the receiver unregister. The inflated view is cached, and the existing comment says initView runs once per fragment instance, so onDestroy is the matching place rather than onDestroyView. One edge case is a fragment destroyed before initView ever ran, which leaves the field null. I need to check that deleteObserver tolerates null; java.util.Observable does. I'll update the comment to mention the removal. Other fragments that subscribe the same way get the same treatment. A test should show that after the fragment is destroyed, the subject's observer count goes back to its earlier value.